When ID-card OCR succeeds but returns no ID number, the transaction-card screen crashes or misbehaves as it tries to decode the missing number. Instead, it should tell the user the ID number could not be read, with "获取身份证号失败!", and stop processing that result.

In TransactionCardActivity, the result == 2 branch parses the response into UpdateCardModel. When getCode() is 1, it Base64-decodes model.getData().getNum() straight away by calling getBytes() on it. If the server reports success but the number is null, that call throws a NullPointerException. If the number is an empty string, decoding gives an empty ID that then goes into the later checks. A code of 1 does not guarantee the OCR actually found a number, so the code should not trust it.

I will add a TextUtils.isEmpty check on getNum() before decoding. It covers both null and empty. On failure it shows a toast through ToastUtils2 and returns, so nothing downstream runs. Catching the exception would hide the cause, and passing an empty ID on is no good either. The other OCR screens get the same guard and message, so behaviour stays consistent. getData() itself being null is not handled here. A test should feed a code-1 response with a null and with an empty num, then check that the toast appears and nothing crashes.